When a user taps a push notification that carries no link (only a message id), the app should still open and land on the main screen, rather than doing nothing or failing. This behaviour needs to be covered by a test so it does not regress.

The links tests already exercise pushes that carry a url, such as a message with moge://gglock, and a logged-out push that opens nothing. There is no case for a notification-opened event whose payload is only {"msg_id":"1"}. The opened-notification path probably routes through TransparentActivity with an EXTRA_URL. When that extra is missing, it is unclear whether the activity falls through to MainActivity or just finishes. I need to check the handling in TransparentActivity and the push receiver and make sure a null URL leads to the main screen.

The test logs in as U1 and pushes ACTION_NOTIFICATION_OPENED with only msg_id. It then asserts three things: TransparentActivity starts, its EXTRA_URL is null, and building that activity with the same intent starts MainActivity next. I pin down the null extra explicitly so that the no-link case is clearly the one under test, and not some default URL.